When a parent binding runs its pending pass, each included or stub-inflated child binding is flushed through its public executePendingBindings entry. Children owned by a parent should be flushed directly, once per parent pass, so that nesting does not loop back into the parent or repeat work.

In this binding, executeBindings clears dirtyFlags under the lock and then calls executePendingBindings on actionView, footerView, bodyView, titleView, header and iconView. Many sibling bindings do the same for their includes and for stub bindings obtained through getBinding(). executePendingBindings is probably the public entry meant for outside callers. If it forwards to a containing binding when one is set, calling it on a child from inside the parent's own pass would redirect back into the parent. That could re-enter the parent or run its pass again. This still needs a look in the base class.

I want every parent to flush its children through the base class's executeBindingsOn helper, which is presumably the internal path. I'll keep the existing call order and the null checks around stub bindings, and apply the same change to all generated bindings. A test should inflate a parent with includes, mark a child dirty, execute the parent, and check that the child binds exactly once without recursion.